The toolbar back button on the block settings screen has its own inline click handler, while other screens are moving their toolbar clicks to one shared click listener. This screen should go through that shared path too. Tapping back must still go back, and must do nothing if the fragment is detached.

Right now `onViewReady` gives `binding.toolbar.btnLeft` a lambda that calls `activity?.onBackPressed()`. Because the lambda is anonymous, the shared listener that other fragments now use cannot reach it. I will pass `NoticeClickListener(this, 7)` instead. I will move the body into a named `@JvmStatic` `onBackClick(fragment, view)` in a new companion object. That matches how `ReplyCommentFragment`, `PurchaseHistoryComposeFragment` and `CoinPurchaseFragment` expose their back handlers. A static function that takes the fragment as an argument lets the listener call it without holding a lambda. An instance method would not fit that shape.

I still need to check that the listener maps id 7 to `BlockSettingFragment.onBackClick`. The id must not clash with the ids other screens use: 2, 3, 4, 5, 6 and 10. The behaviour should stay the same, including the null-safe `activity`, so a detached fragment ignores the tap. A test should pin down that one tap calls `onBackPressed` once and that a detached fragment does not crash.